In the Spades High Roller achievement observer, the local variable holding how many bids remain is named `bagsRemaining`, apparently carried over from a bags-based achievement. This achievement is about bids, so the misleading name should be corrected to keep the code readable. Behavior must stay unchanged.

The observer reads the achievement's target from the "value" entry of the Spades achievement data and subtracts `totalBids` to get how many bids are left. It stores that result in `bagsRemaining` and then formats it into the text "You need to bid %s more to complete." Everything else in this block is about bids: the comment, the progress ratio `totalBids / target`, and the message. Only the variable name says "bags". That is probably left over from a similar observer that tracks bags, and it makes a reader wonder whether the wrong quantity is being shown.

The fix is a local rename to `bidsRemaining`, covering its declaration and its single use in `decimalFormatter.format`. The variable is local, so no other code depends on it. The arithmetic, the progress value and the message text do not change, so nothing a user sees changes either. An existing test of the progress text, if there is one, should still pass as is, and there is no new behavior that needs its own test.